The route helper is hard to read and review. The two route-sorting passes call the routes being compared `h1` and `h2` and their step lists `steps` and `steps1`, so the comparison logic is hard to follow. The subway filter uses a loop counter named `l` and a labeled break. `toLocationBeans` returns a list called `info`. Some small conversions, such as the array conversion and the zero-padding in `padTwoDigits`, are more roundabout than they need to be. I'd like this class made easier to read as part of the project-wide naming cleanup. Nothing a caller sees should change.

This class turns POI results into location beans, pads numbers for display, and sorts and filters mass-transit route lines. The behaviour is fine. The code is just hard to read. In both bubble sorts, the pair being compared is `h1` and `h2`, and their steps are `steps` and `steps1`. The walk-distance sort also reuses `step1` in both inner sums. So a reader has to trace indices to learn which value belongs to which route. The subway filter runs its outer index as `l`, which is easy to misread as `1` beside `l--`. It then leaves the step loop through a label named `Loop`.

My plan is to rename rather than restructure. In each comparison the routes become `current` and `next`, with `currentSteps` and `nextSteps`, and the step in the summing loops becomes `step`. That matches the `newRouteLines.get(j)` and `get(j + 1)` reads and makes the swap read naturally. I could instead pull the walk-distance sum into a helper, or replace the bubble sort with a comparator. Both would change the structure and invite questions about stability and how many times the sums are recomputed. The comments there already state that equal step counts keep their order and that sums are recomputed on every comparison. Keeping the loops as they are keeps that behaviour plainly unchanged.

For the subway filter I rename `l` to `i`. The earlier `i` loops in the sorts are in separate blocks. Java rejects a local that shadows another local, so the compiler will catch any clash. The labeled break targets the `s` loop, which is the innermost loop around it, so a plain `break` does the same thing. I still need to confirm that no loop sits between the `for (int s ...)` and the `vehicleName.contains("号线")` check in the lines I'm not touching. The remove-then-decrement pattern stays as it is, because that is what stops a shifted element from being skipped. I'll update the comment to name `i` instead of `l`.

The small conversions are equivalent forms. `list.toArray(new String[0])` returns the same contents as passing an empty array literal kept in a throwaway local. In `padTwoDigits`, string concatenation with an int gives the same text as `Integer.toString`. I'm renaming `info` to `locationBeans` in `toLocationBeans`. Its documented habit of deduplicating the caller's list in place is outside the scope of a rename.

This is part of a wider naming pass. Other classes get the same treatment: `count2` and `count3` become `count`, and unclear parameters get descriptive names. Renaming public methods means checking every call site. In this class the renames are all locals, so no public signature changes and no callers need updating. I should still grep for anything that might reach these names reflectively, though that seems unlikely for locals.

Tests should show that nothing moved. For `padTwoDigits`, check 0, 9, 10 and a negative value, since negatives fall through to the plain `"" + time` branch. For the array conversion, an empty list should give an empty array. For the walk sort, use routes with different walk totals. For the step-count sort, include ties so the stable order stays checked. For the subway filter, put two adjacent routes whose bus names contain "号线". That pins down that the decrement still stops the second one from being skipped once the labeled break is gone.